The config-reading code in ServerReader derives its permission flags with redundant "== 1 ? true : false" ternaries. These are noisy and invite copy-paste mistakes. The flags should be written plainly, and each one should still be true only when the server sends exactly 1.

In ServerReader, after fetching deplaoy from HttpApiV1.getConfigParams, three Boolean locals are set: serverpower, appinfopower and islogupload. Each one wraps a comparison against 1 in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. The fix is to assign the comparison result directly. Assuming allowed, app_data and everyday_upload are primitive ints, which the == 1 use suggests, the results are identical, including for 0, negatives and other values. If any of them is a boxed Integer, the unboxing and null risk stay the same as before. I am not changing the Boolean wrapper type or anything downstream. The status check and the logging stay untouched.

The same cleanup is going into other files as well: a redundant toString on getClassName in NetSpeedTest, and null-to-null ternaries and a boolean ternary in NetTrafficManager. A test should confirm that each flag is true for 1 and false for 0 and for 2.